The werewolf main page builds its banner image options through builder calls with short, unclear names (adkn, adkq, adke, adki, adkg). Reading them tells you nothing about what the banner does for caching or placeholders. The image-loading option builders across the app now use descriptive method names, so this page should use them too. The banner's behaviour must not change.

Right now WEREWOL_BANNER_IMAGE_OPT is a static DisplayImageOptions made by chaining adkn(true), adkq(false), adke, adki and adkg. The last three each get ww_werewolf_banner_default. In the other call sites I'm updating, adkn maps to cacheInMemory and adkq maps to cacheOnDisk. That fits what the banner likely needs: keep it in memory and skip the disk cache. The three drawable setters are the usual trio of placeholder on loading, on failure and for an empty URI. All three use the same default banner, so even if I mismatched them the visible result would be the same. I'm going with showImageOnLoading, showImageOnFail and showImageForEmptyUri.

This is a pure rename and not a behaviour change. The true/false flags and the drawable stay exactly as they are, and build() stays at the end. The same mapping applies in MainListAdapter, EmotionUtil, EmotionAdapter and MainPageConfig: adku becomes delayBeforeLoading, adkx becomes preProcessor, adld becomes build, and ImageSize.adsb becomes getWidth. Any other callers still on the short names would stop compiling, so I need to search the project for them. A test only needs to check that the options keep memory caching on, disk caching off, and the default banner drawable in all three placeholder slots.